The order screen presenter no longer compiles against the classes it works with. Several of them now expose their data differently. Some values that used to read as properties are now plain functions. Some callback and result values can now be null. The view-holder contract now asks for explicit get and set functions for the option, order list and combo views instead of overridable properties. The presenter needs to be brought in line with these APIs so the project builds again. Behaviour must not change: order lists, coupons, discounts, member search and passcode prompts should all work exactly as before.

The abstract presenter currently declares `optionView`, `orderListView` and `comboView` as `override var` properties, initialised to null. It reads `kdsPackageModel.packageInfosList`, `discountModel.discountCoupon`, `it.isOrderData` and `orderData?.isSentKitchen` with property syntax, and it assigns `staffOperationBeforeData.beforePrice` directly. It treats `model.memberSearchResultDataList` as a usable list as-is and overrides the coupon callback's `onError` with a non-null `String`. Each of those spots now disagrees with the declarations it depends on, so the file stops compiling even though its logic is fine.

The view accessors are the main structural issue. The contract now declares `getOptionView`/`setOptionView`, `getOrderListView`/`setOrderListView` and `getComboView`/`setComboView` as functions, so an overriding property no longer matches. I'll keep a private nullable backing field for each view and override the getter and setter functions one-to-one. That keeps every internal use of `optionView`, `orderListView` and `comboView` in this class untouched. I considered keeping a public property and only adding the overrides, but that would leave two ways to reach the same field. `RefundOrderPresenter` implements the same three accessors, so I'll use the identical shape there to keep both presenters consistent.

For the model and data accessors the fix is mechanical: call `getPackageInfosList()`, `getDiscountCoupon()`, `setBeforePrice(...)`, `isOrderData()` and `isSentKitchen()` as functions. The null-safe `?.` in `needInputPasscode` stays, and so does the `== true` comparison, so a null order still means no passcode is needed. `createCoupon` keeps its `?.apply`, so when no coupon discount is configured it still returns null.

The member search result list can now be null. I'll force it with `!!` and take `toMutableList()`. That matches how `PaymentPresenter` already handles the same DTO; it documents that it throws on a null list. It also gives this method its own mutable copy, so nothing the rest of the method does to the list reaches back into the DTO. Widening `onError` to `String?` just follows the callback declaration, and the message is only logged and forwarded, so a null is harmless there. I still need to check that whatever `callback.onError` is declared to accept is nullable as well.

`getOptionListData` probably has to return `MutableList<MenuOptionListData>` to satisfy the declaration it overrides. I'll return `mutableListOf()` on the early exit when the order has no option data. On the normal path I'll wrap the result of `createOptionListData` with `toMutableList()`, so callers get a list they own. Other signatures on the listener interface have moved the opposite way, for example `createOrderListDisplayData`, `getCategoryList` and `getMenuMap` now return read-only types. The parameters of `addSecondPrivilegeDiscount`, `addDiscount` and `updateTakeoutType` changed nullability too. Any overrides of those elsewhere in this class, and in the subclasses, still need a look to make sure they match.

Mostly this is about compiling, but a few behaviours are worth pinning in tests. `getOptionListData` should return an empty list when the order has no options, and otherwise the same entries as before. `getUnInputPosition` should still count only order rows when computing the index. `needInputPasscode(null)` should stay false. `setDiscountOperationBeforeData` should record the current total. The view setters should round-trip through the getters.